The recite screen's sentence-audio listener still uses the activity's old member names for the sentence button, its sound animation, the audio-type field and the recite list, so it no longer matches the activity. It must keep the same behaviour: hide the button, animate, and play sentence audio.

Right now the listener interrupts any playing sound. It then hides sentenceButton, shows sentenceSoundView and calls startAnimating on it. It stores 2 in audioType and passes that value to loadSentenceAudio, together with the Lesson taken from items at HJReciteActivity.currentIndex. The activity probably now names these members sentenceSoundButton, sentenceSoundAnim (started with start2), currentSoundType and reciteList. The word, auto-play and add-word listeners are moving to the same names, so I follow them instead of adding alias fields to the activity, which would leave two names for one piece of state.

The behaviour must not change. The sentence listener still hides its button, and the word listener still hides nothing. The type stays 2 here and 1 in the word listener, and it is still stored before loading. The list entry is still cast to Lesson. A test should tap the sentence audio control and check that sentenceSoundButton becomes invisible, sentenceSoundAnim becomes visible, currentSoundType is 2, and the lesson at currentIndex is the one loaded.